Some DialogFragment subclasses crash in onActivityCreated with "DialogFragment can not be attached to a container view". This happens when the fragment library has already placed the fragment's view inside the dialog. The view then has a parent, but that parent is the dialog itself, not a foreign container. Such dialogs should show normally. The exception should stay for views that really sit in another container.

Right now BaseDialogFragment.onActivityCreated throws if the fragment's view has any parent, then calls dialog.setContentView(requireView()). The code assumes the only way a view can have a parent is by being attached to a container view. Newer fragment library behaviour probably installs the view into the dialog on its own before this runs. So the parent check fires on a perfectly valid setup, and even if it didn't, calling setContentView again would try to re-add a view that already has a parent.

I can tell "already in this dialog" apart from "in some other container" by comparing view.rootView with dialog?.window?.decorView. When they match, I skip both the throw and the setContentView call. When dialog is null, the null-safe comparison yields false, so the old behaviour is kept. A test should cover three cases. A view pre-installed in the dialog must not throw and must not be set again. A view with no parent must still be set as content. A view in a foreign container must still throw.